Once a clone sniper or droid sniper class loads, every plain clone trooper and every plain droid starts holding the DC-15x sniper rifle instead of its own gun. Snipers should hold the rifle while troopers keep the SFOR carbine and droids keep their own blaster.

Right now each sniper class has a static initializer that assigns to `defaultHeldItem`. That static field belongs to its parent, `EntitySWclonetrooper` or `EntitySWdroid`, and is shared. So the assignment does more than give the sniper a rifle. It replaces the parent's item for the whole class family, and from then on every `bG()` call returns the sniper rifle. The result depends on class-loading order, which is why troopers and droids end up with the wrong gun.

I'll give each sniper its own `protected static wm defaultHeldItem` holding the rifle. A hiding field alone isn't enough, because the inherited `bG()` still reads the parent's field, so each sniper also needs to override `bG()` to return its own. For the droid sniper I'll set `blastergun = true` there. That probably matches what the droid's own `bG()` does, but it still needs a look. I'll also update the trooper's comment, which describes the old reassignment. The test should build both snipers and also a fresh trooper and droid in the same run, after the sniper classes have loaded. It should assert that the snipers hold the DC-15x and that the trooper and droid still hold the SFOR carbine and Blaster_XRC.